The application object's static `instance` field is declared as a plain `Context`. Every caller in the groups page, the launcher activity, the apps page, the save worker and the broadcast receiver has to cast it to `LauncherApp` before calling `getGroups`, `getTaskQueue` or reading `mode`. The casts are noisy, and the field's type hides what it really holds, so a wrong assignment could only show up as a runtime cast failure. The field should carry its real type, so that callers reach the application's methods and state directly and the compiler checks every use.

Today `LauncherApp.instance` is a `public static Context`. It is set first thing in `onCreate`, and its doc comment says receivers cast it to `LauncherApp`. That is exactly what every caller does. In this file alone, `exitSelectionMode`, `bindGroupViewHolder`, the item-count method, `moveGroup`, `onGroupRemoved`, `enqueueWorkerTask`, `getMode`, `rememberGroupName` and `selectGroupByName` all write `((LauncherApp)LauncherApp.instance)` before calling `getGroups()`, `getTaskQueue()` or reading `mode`. Nothing in these callers uses the field as a generic `Context`. It is only ever treated as the application object.

The root cause is the declared type, so that is where I fix it. I change the field to `public static LauncherApp instance` and trim the doc comment so it no longer talks about casting. It still says the field is null before `onCreate` runs, which stays true. The assignment in `onCreate` presumably stores `this`, and that compiles unchanged against the narrower type. I still need to look for any other place that assigns something into `instance`, because a non-`LauncherApp` value would now fail to compile.

The other option is a static accessor that does the cast in one place, or an `Application`-typed field with a helper. Both keep the cast, just moved, and both add an API name that callers have to learn. Narrowing the field type removes the cast altogether and lets the compiler check it. Any code that really needs a `Context` still works, because `LauncherApp` is a subclass of `Context` through `Application`.

Once the type changes, the casts become redundant, and I remove them everywhere they appear. In this file the change is mechanical: each `((LauncherApp)LauncherApp.instance)` becomes `LauncherApp.instance`. The same goes for `LauncherActivity` (rename handling, the remove-selected path, `enqueueReload`, `setMode`/`getMode`, the rename dialog, `enqueueRenameGroup`), `AppsPage` (`setEnabled`, `isInitialized`, the queue posts, `getGroups`, `getMode`), `SaveWorker` (`getGroupsCopy`) and `AppBroadcastReceiver` (`refreshAllItems`, `addPackage` and probably more package handlers). Other files may also hold casts or `Context`-typed uses of `instance`. I need to search the whole project so that none are left behind.

Behaviour should not change at all. The same object is read, the same methods are called, and the `synchronized (tasks)` blocks still lock the same queue object that `getTaskQueue()` returns. The null-before-`onCreate` risk is the same as before: a cast of null yields null, so an early access fails in the same way either way. Existing null checks, such as `groups == null` in the item-count method and in `LauncherActivity`'s rename path, check the result of `getGroups()` rather than `instance` itself, and they stay untouched.

Because this is a pure type refactor, the main check is that the project compiles with no remaining casts on `instance`. A small instrumented test would help: assert that `LauncherApp.instance` is the running `Application` object after startup, and that `getGroups()` reached through it returns the same list the groups page binds. The group-page flows (moving a group, removing one and landing on the previous index, choosing a group by its remembered name) should behave exactly as before.